Once a liveness capture finishes, the face capture manager keeps the caller's listener. Preview frames that arrive afterwards are still sent to that listener, and the manager holds a reference to a caller that is done with it. Frame updates should reach the listener only while a capture is running, and the manager should stop holding it when the capture ends.

Right now start saves the listener in the static FaceCaptureManager.faceCaptureListener and runs the liveness check. It then reports either a JPEG with yaw, pitch and face rectangle, or the engine's last status through captureFailed. Nothing clears the static field after that. The preview handler stores every event in mFaceCapturePreviewEvent and forwards it whenever faceCaptureListener is non-null, so a finished capture keeps getting frame callbacks. Because the field is static, it also keeps the caller's listener (and probably an activity) alive.

My fix is to set faceCaptureListener to null inside the engine branch, after the success or failure report. The no-engine branch never runs the check, so I leave it alone; whether it ever sets the field still needs a look. I also reword the doc comment and the preview comment to say the listener is held only during start. Storing frames keeps working as before. A test should check that no frame callbacks arrive after start returns, on both the success path and the failure path. If the check can throw, clearing the field in a finally block is probably worth considering.